The boolean argument to `state(...)` is named differently in every object class: `full`, `exact`, `printOutMode`, `to_hex`, `relative`, `seq`, `local`, `pnm`, `img_shift_down`. The same flag is passed straight on to `fstr`, `gen_Poly_str` and `LoadState.todim`. The names hide what it does and suggest different meanings per class. One consistent, accurate name is wanted so the save/load code reads clearly.

In MRect, `state(boolean full)` builds the tab-separated record for a rect or a polygon. The `full` argument is never tested here. It is only handed to `fstr` for `x0`, `y0`, `w`, `h` and `stroke_width`, and to `opolySel.gen_Poly_str`. The doc comment above speaks of hex output and of `parseState` reading fields back with `hexToInt`. Each sibling override passes the flag on the same way, yet each calls it something else. "full", "relative" and "local" in particular imply different behaviour that the code does not back up. The flag probably chooses hex encoding of dimensions in `fstr`, so I am naming it `hex` everywhere. I want to check `fstr` and `todim` to confirm that reading.

This is a pure rename. The format strings, field order and `%x` flags stay the same, so saved records keep their exact byte layout. The change has to cover the base `Obj.state`, every override, and the `parseState`/`parse` helpers in ImageStamp and Headshot, so callers and overrides stay in line. A test is hardly needed. At most, a round-trip of `state` then `parseState` for a rect and a polygon under both flag values should give the same strings as before.